The dialog view bindings look up their child views through R.ViewIds. The rest of the app refers to view IDs through the standard R.id class. Every binding, including the birth-date dialog, should resolve its buttons and picker through R.id so the IDs stay consistent across the project.

Right now DialogSelectBirthDateBinding.bind assigns R.ViewIds.btnCancel, R.ViewIds.btnOk and R.ViewIds.datePickerView to id before each findChildViewById call. R.ViewIds is an unclear nested name, and the sibling bindings lean on it the same way. Some reach it through a direct import of com.braririo.core.R.ViewIds, which I drop. The fix is to point each lookup at R.id with the same member names. I am not adding an alias or a wrapper class, because that would keep the odd nested name alive. I still need to check that the R.id entries carry exactly the names the bindings use, including the snake_case prefix_layout.

The labeled missingId block does not change. Lookups still run cancel, confirm, picker, and the first null breaks out, so the exception still names that id. A test should inflate the birth-date layout and bind it successfully. It should also check that a layout missing btnCancel reports btnCancel by resource name.